The two status enums in Consts each carry their own copy of the same bounds-checked lookup from an integer code to a constant. I want that logic in one place, so it stays consistent between them and any future enum can reuse it. Behaviour must not change.

Today ResponseCode.valueOf and PurchaseState.valueOf each fetch their enum's values(). If the index is below zero or at or past the array length, they return a fallback: RESULT_ERROR for response codes and CANCELED for purchase states. Otherwise they return the element at that position. The two bodies differ only in the enum type and the fallback, so I will move the check into one private static generic helper on Consts. It takes the values array, the index and the fallback. Each valueOf then becomes a single call that passes its own values() and default. Nested enums can call a private method of their enclosing class, so no wider visibility is needed. Inside each enum, the unqualified values() still resolves to that enum's own array.

I prefer passing the array over a Class-based lookup through getEnumConstants, because that adds reflection for no gain. The condition stays exactly the same: index at least zero and strictly less than the length. Callers and the fallback choices are unchanged. A test should pin down the boundaries for both enums: minus one, zero, the last valid ordinal, and the length itself, where the length must return the fallback.